TreeResponse stores the person record in a field called tree and the relation label in a field called name. This misleads anyone who reads the sign-up and add-member reply code. The fields and accessors should be named for what they actually hold, so callers read clearly.

Today TreeResponse carries either an array of user-name suggestions or a single person record plus its relation. The record sits in tree and the relation sits in name. The class comment has to explain this mapping, which shows the names are wrong. The same mismatch runs through FamilyDetails, where fields such as email and nativePlace hold unrelated values, so I'm renaming both together. Here I rename tree to person and name to relation, with matching getters and setters. I also update the comment. I rename rather than add better-named accessors beside the old ones, because aliases would keep the confusing names alive. This is a pure rename: the fields and their types stay as they are, and type is still always null.

Every caller has to follow. SignUpTask and AddMemberTask set these fields to null on the suggestions branch. Anything that reads getTree or getName, probably the activities that handle the result, still needs a look, and it must compile against the new names. A test should parse both reply shapes. On the suggestions reply, getPerson and getRelation should return null. On the person reply, getPerson should return the parsed record.